The DI code uses several different homegrown Provider types and scoping helpers (provider.Provider, scope.ScopedProvider, kr.Provider, inject.Provider and others). Components and factories should all use the standard javax.inject Provider and Dagger's scoping and factory types, so providers plug together consistently and scoped bindings behave predictably.

In MainActivityComponent, the repository, navigation manager and menu factories are each wrapped with ScopedProvider.provide, and the fields and locals are typed as provider.Provider. The comments say the wrapping is meant to give one instance per component. The menu factory takes the repository and navigation providers, plus component.firebaseAppProvider. Other factories across the code base are being moved onto javax.inject.Provider and dagger.internal.Factory. Once that happens, this component also has to hand over and store javax.inject.Provider instances. Otherwise the types will not line up with what ActivityModule_ProvideMenuFactory and the others accept.

I plan to swap ScopedProvider.provide for DoubleCheck.provider instead of keeping a local scoping wrapper. DoubleCheck gives the same once-per-component behaviour and returns a javax.inject.Provider, so the existing comments stay accurate. The wrapping order must stay the same, with the menu built last. I still need to check that the parent component's applicationProvider and firebaseAppProvider are javax.inject.Provider too. A test should confirm that repeated get calls on repositoryProvider and menuProvider return the same instance, and that the menu receives that same repository.